The loops that gather child channels use the vague loop variable name tomChannelDto2 in several controllers, including this content list controller. It reads like a copy of the parent query object. The loops should use a name that says each item is a sub-channel, so readers follow the parent/child logic easily.

In both places in ContentListController, the code builds a tomChannelDto with the parent channel set. It then calls tomChannelService.queryByExampleForList and, when the result is non-empty, loops over the rows, adding each getNameEn() to channelList. The loop variable is called tomChannelDto2. That name suggests a second copy of the query object, when each item is really a child channel of it. I rename it to subChannel in both loops. ArticleListController and IndexHtmlController have the same pattern (the latter collects getChannelId()), so I rename theirs too and keep the naming the same everywhere.

This is a pure rename. The null and size checks, the query, and what goes into channelList stay exactly as they are, so behaviour does not change. I considered pulling the repeated loop into a shared helper, but that changes structure in several controllers, so I keep this to a rename. No new test is needed beyond compiling; existing tests of these listings should still pass.